The code that fills the signal table passes hex-digit widths as `(int)Math.ceil(2)` and `(int)Math.ceil(4)`. These are needless math calls around integer literals. They make the formatting width harder to read and suggest a computed value where there is none. The table output should stay exactly the same, only easier to read.

In the table-filling loop of MainJApplet, columns 3, 4 and 5 (WAIT, ADR, DATA) call Utility.SignalToString with radix 16 and a width written as `(int)Math.ceil(2)` or `(int)Math.ceil(4)`. Math.ceil of a whole number returns that number unchanged, so the widths are simply 2, 4 and 2. The wrapper adds a double conversion and a cast for nothing. It also hides the intent, because a reader looks for a division or bit count inside the ceil that isn't there. I'll pass the literals directly. This keeps the output identical, including the `address` and `data` strings derived from `value`, and `wait` is untouched.

The same pattern shows up in the cache code, where `Math.pow(2,(double)5)` has a redundant double cast. I'm cleaning that alongside, still keeping the int casts on the pow results. No behaviour changes, so a test only needs to confirm that the WAIT, ADR and DATA cells still format to 2, 4 and 2 hex digits.